AppBlockCanaryContext spells out the fully qualified BlockCanary class names in its extends clause and in the onBlock signature. This makes the class harder to read than the rest of the code. It should use ordinary imports instead, with no change in behavior.

Right now the class extends com.github.moduth.blockcanary.BlockCanaryContext by its full name. The onBlock override also takes a com.github.moduth.blockcanary.internal.BlockInfo parameter written out in full. That works, but it clutters the declaration and the override signature. The other dependencies, such as ToastHelper, DateUtil and CacheFlags, are already imported normally. I'll add imports for BlockCanaryContext and BlockInfo and use the short names in both places. This is a readability cleanup only. The superclass, the override, the super.onBlock call and the toast text all stay the same.

The one thing to check is a short-name clash. If another class called BlockInfo or BlockCanaryContext were already imported, the new import would not compile. In that case the qualified form would have to stay. The imports shown have no such clash. No new test is needed. A successful compile and the existing block-detection behavior, where the toast still appears on a UI block, are enough.